When a login is launched more than once against the same activity result registry, for example a second attempt while an earlier one is still registered, the results can go to the wrong callback or be lost. Each login launch should receive its own result reliably.

The launcher registers with activityResultRegistry under a single fixed key, "activity_rq#login". An ActivityResultRegistry keeps one callback per key, so a second registration under that same key probably replaces or collides with the first. A result from an earlier launch could then go to the newer callback and its handled and launcherRef state, or an earlier callback could be dropped. Since LoginLauncher is a process-wide singleton, overlapping launches from different owners are realistic.

I'll give each registration its own key by appending a number from a companion-level AtomicInteger, so concurrent launches stay thread-safe without locking. I keep the existing prefix so the keys stay readable. The counter only grows within the process. Keys will differ after process recreation, and I should check whether pending results still get delivered then. A test should register two login launches on one registry and confirm each result reaches only its own callback.